Line ends (arrowheads) on open outlines should be driven by the stroke style, so that the shape builder and the cutout shapes read the same line-end settings. Today the stroke style holds no line-end data, so each caller must find it somewhere else.

Today StrokeStyle knows the width and the shadow offsets, but it carries nothing about line ends. CutoutShape already asks its style for top and bottom cutout type, width and length, and for the line width as a float. ShapeBuilder still reads start and end arrows, their sizes and the weight from a separate lineStyle. Moving both callers onto one source means StrokeStyle has to hold this data. I'll keep it as six ints: type, width index and length index for the top end, then the same for the bottom end. A setter copies at most six values, so a shorter array leaves the rest as they were, and zero means no line end. getLineWidth returns the existing width field. hasCutouts is true when either type is above zero. It replaces lineStyle.isLine() in ShapeBuilder's visibility and arrowhead checks.

That replacement changes meaning. An open line with no arrowheads now counts as not visible, and someone should check whether that is intended. The factory calls also get renamed to createShape and createOutline, and those need to exist in the default source. Tests should pin down a short array passed to setCutouts, hasCutouts when only the bottom type is set, and each getter returning its own slot.